The shared lambda dispatcher in the tls package does not build. Its cases use types and helpers that resolve to nothing in the project: HandshakeEncoder, CipherSuites, KoinLogger, PluginRegistry, SqlDatabase, PendingAction and several unclearly named room and engine classes. I want every case to compile against the libraries the app already uses (Ktor, kotlinx.coroutines, kotlinx.io, kotlinx.serialization, Koin, AndroidX SQLite and Room), with the same behaviour: the same ClientHello bytes, the same descriptor output, and Koin starting with the Android context and app modules. Until it compiles, app startup, which goes through case 7, cannot be built.

Today LambdaDispatcher switches on caseIndex and casts its captured value and argument to types from packages like encoding, extensions, koinapp, plugins, jobs and streams. Those names do not resolve. Case 0 writes a TLS 1.2 ClientHello through a HandshakeEncoder. Case 2 builds a polymorphic descriptor through an unclear helper with BuilderAction(13). Case 7 reaches into KoinCore and a ConcurrentHashMap to count definitions. Case 20 installs a Ktor plugin through a PluginRegistry key. The unclear names like androidx.room.M_2 or io.ktor.client.engine.cio.e_2 tell me nothing about what they are. So nothing here compiles, and MainApplication's startKoin depends on case 7.

I'll keep the dispatcher's shape and caseIndex numbering, and map each case onto the public or internal API that does what the code already describes. For the ClientHello I write straight to a kotlinx.io Sink. The random becomes write(clientRandom). The session id becomes write(sessionId, 0, 32) and the server name becomes writeString. Extension sizes come from Buffer.size, and each extension is appended with transferFrom. Signature algorithms, named curves and point formats come from Ktor's Supported* lists, whose entries expose code rather than value, and the algorithm's field is sign. The byte layout must not move: 771 first, the 32-byte session id with its length byte, the suite count times two, the 16382 curve limit, and the total extensions length before the bodies.

For serialization, cases 3 and 5 both render "name: serialName" through getElementName and getElementDescriptor on a plain SerialDescriptor. Case 2 uses buildSerialDescriptor with SerialKind.CONTEXTUAL and an empty builder. Case 17 returns KTypeProjection.toString(), which gives the same "*", "in T", "out T" forms. This is simpler than recreating a formatting helper on TypeReference. The else branch just invokes a () -> Any?.

Koin needs care. Case 7 declares the context as a single Application bound to Context, which is the effect the old ContextDefinition had. KoinApplication keeps allowOverride private, so I pass true, its default, to both loadModules calls. The count comes from instanceRegistry.size(), and the message goes through logger.display. Some of these are internal, and so is Ktor's HttpClient.config.pluginConfigurations and PLUGIN_INSTALLED_LIST. That is why the annotation on invoke opts in to KoinInternalApi and the serialization APIs and suppresses invisible-reference errors. It is fragile across library upgrades, but copying Koin's or Ktor's internals would be worse. Case 20 still throws NullPointerException when the client holds no config for the plugin, and I leave that as is. Case 22 gets a KtorSimpleLogger named for HttpClientEngine and uses job.cancel(message, cause).

For Room, case 10 assigns RoomDatabase.mDatabase from a SupportSQLiteDatabase, and case 11 calls createOpenHelper with a DatabaseConfiguration. Both should be checked against the Room version in the build. Case 21 only needs Closeable. Beyond this file, Handshaker (TLSConfig plus client random) and CipherState (a javax Cipher) have to exist with those fields. AppModules needs a viewModelModule. MainApplication has to call LambdaDispatcher(this, 7) inside startKoin.

Tests should compare the ClientHello bytes from case 0 against a known layout: the version, the session id block, the cipher list length, and each extension's type and length prefixes, including the server name extension when serverName is set. They should check that cases 3 and 5 produce "name: serialName" and that case 2's value element is CONTEXTUAL with the Polymorphic<Base> name. Case 7 should make Context and Application resolvable from Koin. Case 22 should cancel the job when given a cause and complete it on null.